The built-in themes screen and its two click listeners are hard to read because of their naming. The list view field is capitalised like a type (ThemesList) instead of following Java field conventions. Inside applyTheme the locals are called string and substring, which says nothing about what they hold. The listener constructors take a parameter called paramThemesInbuilt. I want these renamed to descriptive, conventional names so the theme-selection path is easier to follow and maintain. Behaviour must stay exactly the same: the same theme number is stored, reloaded and loaded, in the same order.

Right now ThemesInbuilt keeps its list in a field named ThemesList. The capital letter makes it look like a class at every use: in the layout code that builds it and sets its height, and in the setup that attaches the ArrayAdapter and the ThemesInbuiltItemClickListener. In applyTheme, the entry taken from list at pos is held in a local called string. The part after the first five characters is held in substring, which is then trimmed three times. One trimmed copy goes into LauncherState.colorSettings, one goes to appSetup.updateColorSetting, and one is parsed with Integer.parseInt for loadTheme. Those names describe the type, not the meaning, so the comments have to explain what the value is.

I'm renaming the field to themesList. The two locals become themeEntry, for the raw list item, and themeNumber, for the numeric suffix. The existing comments already describe them that way: five leading characters, then the theme number. I could go further and trim once into a single variable, or pull the parsing into a helper. But that changes the structure of a method whose ordering comments matter: the setting is written, then the settings are reloaded, then the theme is loaded. A pure rename keeps every call, its order and its arguments identical. The short-entry case still throws at substring(5), and a non-numeric suffix still makes parseInt throw. I'm deliberately not touching either behaviour here.

In the two listener classes, ThemesInbuiltItemClickListener and ThemesInbuiltClickListener, the constructor parameter becomes activity. That matches the parameter name already used by the static selectTheme(ThemesInbuilt activity, int pos). The stored field themesInbuilt stays as it is. ThemesList is package-visible rather than private, so I need to search the package for any other references to it before renaming. The listeners probably reach the activity only through static helpers like selectTheme, but that still needs a look.

Nothing observable should change. A test, or a manual check, should pin down one thing: choosing an entry still writes the same trimmed number to both the in-memory CURRENT_THEME_NO setting and the stored one. The matching theme must still load and the activity must still finish. A clean compile confirms that no stale reference to the old field name remains.